The player screen's second fragment binding no longer compiles against the current binding base classes and runtime. It writes straight into the included toolbar binding's parent link. It registers the include through a cryptic setup call. It types the visualizing state as an unclear flow type. It hands the view model to the toolbar through a setter the toolbar binding no longer has. It also never records the view model in the field the abstract binding exposes. The binding should build again and keep the toolbar linked to its parent. The view model should be visible through the base class, matching the sibling player binding.

Today PlayerFragmentBinding2 registers its toolbar include with includes.a(...) and then wires the include up by assigning toolbarBinding.k = this. In h() it reads PlayerVm.status into a kh.o0_2 local. When the 0xc bits are dirty, meaning a model change or a full rebind, it calls controlsBinding.setPlayerVm. setPlayerVm assigns this.playerVm, but nothing in this class declares that field. The abstract's mPlayerVm is never set, so code that reads the vm through PlayerBinding gets nothing.

The cause is that the surrounding API has moved. The include registry now calls the method setIncludes. Parent linkage now goes through setContainedBinding rather than poking the k field. The state flows are plain kotlinx.coroutines MutableStateFlow. The sibling PlayerFragmentBinding, TrackMuteBinding and TrackItemBinding are moving the same way, so I am matching them rather than inventing a variant. Calling setContainedBinding is better than restoring direct field access. It keeps the parent relationship owned by the base class, and the comment's intent, propagating toolbar changes upward, stays true without this class knowing the field's name.

For the vm, I will declare a public playerVm field, because h() reads it. setPlayerVm will store the value both there and in mPlayerVm. That is the same two-field arrangement the sibling PlayerFragmentBinding uses. The toolbar binding's vm setter is named setVm now, so the 0xc branch calls that. The dirty-flag masks stay as they are. 0xd still drives the status observer and bindVisibility, 0xc still drives the toolbar, and the null-guard around the include stays in place. A null vm still yields a null flow and a null value, which bindVisibility receives unchanged.

I still need to check that the toolbar binding's class really exposes setVm, and that MutableStateFlow is the declared type of PlayerVm.status. A test should cover three things. Setting a vm makes both playerVm and mPlayerVm non-null and pushes that vm into controlsBinding. A status-only change does not re-set the toolbar's vm. The status text's visibility follows the status flow's value, including when the vm is null.